Some calls in the add-card screen's photo picker and in the project-message screen carry explicit casts that add nothing. The lambdas passed to the action sheet are cast to its click-listener type, and a stored preference value is cast to String. These make the code noisier to read. The casts should go, with behaviour left unchanged.

In AddCardActivity, the two sheet items "拍照" and "从相册选取" each pass a lambda to dialog.addSheetItem. Each lambda is cast to ActionSheetDialog.OnSheetItemClickListener. That cast only does work when the target type cannot be inferred, and the listener parameter of addSheetItem probably already fixes it. Dropping the cast lets the compiler infer the type from the parameter, and the callbacks behave the same: one opens the camera and one opens the gallery, both through PictureSelector with GlideEngine. I still need to check that addSheetItem has no overload that would make the call ambiguous once the cast is gone.

The same cleanup applies in ProJectMessageActivity, where the (String) cast on sharedPreferencesUtil.getSP("all_json") is being removed. That only compiles if getSP returns a type that can be assigned to String, so I should confirm its signature. Nothing at runtime should change. The check that matters is a clean compile, plus a quick manual tap on both sheet items to confirm they still open the camera and the gallery.